The device performance manager no longer matches the device-performance API contract it drives. It calls methods for the class score, the low-end flag and lifecycle binding under names the contract probably no longer offers, so the code can't build. It should call the contract's current methods, with behaviour unchanged.

Right now the manager reads the class score from the model's specs and the low-end flag from the model, and pushes them through setClassScore and setLowEnd. In bindLifecycle it calls bind on devicePerfApi before the deviceInfoReporter binds. The contract, which lives elsewhere in the project, probably exposes these as setYearClass, setLowEndOverride and refreshLanroRix. What refreshLanroRix means is unclear from its name, but it is the entry point that takes the ScopeProvider, so it is the one to call when binding. I'm only renaming call sites. Wrapping the contract in an adapter that keeps the old names would just hide the mismatch.

The values passed stay the same: getClassScore goes to the year-class setter and isLowEnd goes to the override. The API still binds before the reporter, because the reporter subscribes to that API's streams. I should check any other callers of the old names. A test with a mocked contract should confirm that setYearClass receives the class score and setLowEndOverride receives isLowEnd. It should also confirm that the API's lifecycle call happens before the reporter's bindLifecycle.